Field punch currently uses whatever punch type the app already has on hand, not the associate's assigned one. It should ask the server for the associate's punch type and open the field punch screen in that mode. In addition, the My Team and Employee Profile items in the navigation drawer should appear only for users whose menu rights include those pages.

NavigationActivity's processFinish sends each reply to a branch chosen by matching the URL. There is no branch for the GetAssociatePunchType endpoint, so the associate's punch type never reaches PasscodeActivity.PUNCH_TYPE before field punch opens. I'm adding one more else-if in the same style as the others. It reads data.AssociatePunchType, upper-cases it, stores it in PasscodeActivity.PUNCH_TYPE, and then calls showFieldPunchFragment with that value. I call the method outside the try block so the screen still opens on a JSONException, using the earlier PUNCH_TYPE. Whatever starts this request also has to send it, and showFieldPunchFragment has to accept the type. Both still need checking.

In the menu setup, the C6 branch already builds UUIDs such as C6_HRPortalEmpProfile. I tie the visibility of myTeamProfile to menuNames containing c6_myTeamAssociates, and of employeeProfile to C6_HRPortalEmpProfile. This matches how the other items are gated. The else branch does not touch these two items, so their visibility there stays as before. A test should check that a known punch-type reply sets PUNCH_TYPE to upper case and opens field punch, that a malformed reply still opens it, and that both menu items follow the user's rights.